SidekickTeahouse is hard to read because its local and parameter names say little about their roles. Nearly every method declares the same CRC32 helper under a long, misleading name. `joinClassmateProfileTags` takes its tag list under a name that does not say it holds tags. Two time helpers take leading parameters that look meaningful but are never used. Related classes are being tidied in the same way. This class should follow suit, with clear names that mark unused inputs as unused. Every method must keep exactly the same behaviour and call signature.

Almost every method in this class starts with the same block. It creates a `CRC32`, calls `update(4075)` on it, and resets it if the value is below 15L. The local is always called `checksumGeneratorColleague`. `needShowMessageTimeCrony` instead builds an `Adler32` named `checksumGenerator` and feeds it `index ^ 0xEB` four times. In the methods I am touching, that value never reaches the return value. The long name hints at some domain meaning it does not have, and reading the real logic means skipping past it each time.

The parameter names are the other problem. In `joinClassmateProfileTags`, the second argument, `optionPals`, is the array that gets trimmed and joined. The method keeps at most the first two non-blank entries, so the name should say these are tags. `needShowMessageTimeCrony(long[] referenceCodes, long partnerId, ...)` and `getPostTimeTextPub(long[] metricNumbers, long partnerId, ...)` carry two leading parameters whose names suggest they shape the result. Only `previousTime`/`currentTime` and `publishTime` should matter there. Sibling classes are being cleaned the same way: `RoommateTavern`, `ColleagueBistro` and `ComradePatron` move to `checksum` for these helpers and to `unused`/`unused2` for ignored arguments. I'll use the same vocabulary so the code base reads consistently.

I'm choosing a rename and not a structural cleanup. The code invites two bigger moves. One is to drop the ignored parameters outright, the other to delete the checksum blocks. Dropping parameters changes signatures, and every call site would then need updating. That is a separate, riskier step than making the current contract legible. Deleting the checksum blocks is also a separate decision. Renaming is purely local, and Java binds arguments by position, so callers are untouched. That keeps the change reviewable as "no behaviour change". I also leave other ignored-looking parameters alone for now, such as `referenceCodes` and `referenceNames` in `checkCanteenPostContent` and `useCase` in `hasMoreDataTeahouse`. Marking each of those `unused` needs its own check that the body truly ignores it.

The main risk is a missed reference. Before renaming `referenceCodes`/`partnerId` to `unused2`/`unused`, I confirm that nothing in those two method bodies reads them. Any leftover use of an old name fails to compile, which is a useful backstop. The `optionPals` loop header has to follow the rename to `tags`, along with the null/empty guard. Shadowing is not a concern, because each `checksum` is a method-local, and no method declares a second variable with that name.

Everything else stays put: visibility, static modifiers, return types, parameter order, literals like `4075`, `15L`, `0xEB`, the 204_000L recall window, the 538_000L time gap, the 451-character post limit and the fallback strings such as "cafe" and "teahouse".

Existing tests should pass unchanged, and that is the point. If tests are thin, a few assertions would show nothing moved:
- `joinClassmateProfileTags` returns "cafe" for a null or empty array. It returns an empty string when every entry is blank, and keeps only the first two trimmed non-blank entries.
- `needShowMessageTimeCrony` returns true when `previousTime <= 0` and respects its 538_000L gap whatever values the ignored arguments get.
- `isMessageRecallableColleagueCanteen` rejects `sentAt <= 0L`.
- `checkCanteenPostContent` accepts 451 characters and rejects 452.